The push-token service still calls sendBasic with the bare request number 1 and compares the SDK level against a raw 23. Elsewhere those request codes are now named. This file should use the same named codes, so every push-token request reads and matches the same way.

Right now MyFirebaseInstanceIDService handles a new token in two steps. It assumes agreement below API 23. From 23 on, it reads pref_agreement, which defaults to false. If agreement holds, it calls ChatBookClass.sendBasic with request 1 and ignores the response. LogoActivity sends the same push request, and it is moving to a named UDefine constant. Leaving a literal 1 here lets the two callers drift apart without anyone noticing. So I import com.brivirio.util.UDefine and pass UDefine.API_PUSH. I also swap 23 for Build.VERSION_CODES.M, the platform's own name for that level. That is clearer than adding another constant of our own.

Behaviour should not change. API_PUSH has to be 1, because the server depends on that value. The check must stay >= M, so API 23 itself still requires the stored agreement. A small test could assert UDefine.API_PUSH == 1 to pin the wire value.